On the xmlPort page, the validation error for the password authentication realm field never shows up beside that field. The error tag in that table row reports errors for "authRealm" instead of the password realm input. When that input fails validation, its message should appear next to it so users can see what to fix.

In the generated xmlPort_jsp class, the fourteenth error tag, _jspx_th_fs_error_14, sits inside the row _jspx_th_fs_tr_35. It is taken from the ErrorTag pool and gets setInputName("authRealm"). That row probably holds the password authentication realm input, whose submitted name is "passwordAuthRealm". The tag looks errors up by input name, so it never matches that field's error. If another row already shows "authRealm" errors, that message would probably appear twice while the password realm error appears nowhere. The fix is to change the input name to "passwordAuthRealm". Nothing else about the tag changes: the same pool, parent and SKIP_PAGE handling on doEndTag stay as they are.

This class is generated from a JSP, so the .jsp source needs the same correction or the next compile will bring back "authRealm". I still need to confirm that the input in this row really uses the name "passwordAuthRealm". A test should submit an invalid value for passwordAuthRealm and check that the message renders in this row and nowhere else.